The gold sale coins screen never shows the total it computes. The inflater finds the gold count view and checks that it exists, but that view never reaches the fragment's binding. As a result, the total from the wallet state has nowhere to go. The total should display in that field whenever the state updates.

Today SaleCoinFragmentInflater looks up R.id.tv_gold_count with findViewByIdRecursive. It bails out through goldSaleCoinsMissing if the view is absent, then throws the result away. It builds the binding from the other views, ending with ivAvatar, tvId, tvName and userCodeView. The state collector that renders WalletUiState now targets GoldSaleCoinsFragmentBinding, and it needs a view to receive uiState.total next to etAmount. That means the binding must carry the gold count TextView.

The lookup and its missing-view guard already exist, so I keep the found view in tvGoldCount and pass it as the last constructor argument. That matches the new trailing parameter on GoldSaleCoinsFragmentBinding. The existing guard still covers a layout without the view. Other inflaters and collectors for this binding probably need a look so their argument order matches. A test should inflate the fragment, emit a state with a total, and check that the gold count text shows it. Because that view is a plain TextView and not an input field, setAmountText should write it directly, and a null total should show as empty.